Two things misbehave in the love section. In the hot ranking header, a list with only one or two entries leaves the unused second and third slots showing whatever a previous, fuller list put there, so stale names and faces appear beside the real winner. In chat, opening the gift panel through the menu ("+", then 送礼物) once does not reliably show the panel the first time. Both should behave as a user expects: empty ranking slots disappear and come back when filled, and one tap opens the gift panel.

In TryLoveHotDogTopAdapterHolder, onRefreshView switches on result.size() and only binds for sizes 1 to 3. Its own comment says that with one or two entries the unused slots keep whatever they showed before. A recycled holder that once showed three people and now gets one keeps showing the old second and third entries. Nothing hides or clears them.

For the ranking, I will make each of the second and third slots visible only when the list is long enough to fill it: second when size is greater than 1, third when size is greater than 2. A small varargs helper can set VISIBLE or GONE on each slot's views: face, play button, name, age, sex layout and hot count. Hiding is simpler than blanking each field and also covers the face image. Running it before the switch covers the empty list and oversized lists too. With more than three entries both slots are made visible but still not rebound, which keeps the current "only 1 to 3 bind" rule. The comment needs rewording to match.

In MyEaseChatInputMenu, the gift view and the gift-bag view are created lazily, added to mPanelContainer, and then passed to togglePanel. A freshly added view is visible, so togglePanel probably sees it as already open and flips it away on the first tap. Creating both panels as GONE before the toggle should make the first togglePanel call open them. I still need to check togglePanel to confirm it decides from the view's current visibility. The gift-bag path has the same shape, so it gets the same fix even though the test only drives the gift panel.

The existing test hides the chat bug because it calls input.toggleGift() directly and never checks that the panel is on screen. I will drive it the way a user does. The test clicks the "+" button, which is the fifth child of the first child group of the input menu. It runs layout on the input, finds the "送礼物" TextView, and performs an item click on its parent GridView. Then it asserts panel.isShown() before the gold-count wait. While in that flow, I will also check that the insufficient-coins dialog really shows the text "金币不足，是否去充值？", not just that some dialog is showing.

For the ranking, the test already loads a list where "大明" sits in the first slot with "热度 12". I will assert that neither the second nor the third name view is shown on that row. This pins the hiding and relies on that data having fewer than two entries, which I should confirm in the fixture. It needs imports for layout, assertFalse, ViewGroup, GridView and TextView.